The home screen's recent-connections list (shown when no camera is connected) cannot get its dependencies from Koin, because nothing in the application's startup registers them. The list should resolve its presenter and firmware-update launcher through the app's normal dependency setup, like other features.

Right now OneLeicaApp calls startKoin with a fixed module list: applicationModule, classicBluetoothModule, the settings, what's-new, firmware, notification, connection, download-worker, gallery, geotagging and looks modules, and AppGraph.graph. The recent connections fragment looks up a RecentConnectionsPresenter and a FirmwareUpdateLauncher in its scope. Those bindings now live in recentConnectionsModule in app.camera.connection2, so the lookup would fail at runtime until that module joins the startKoin list. The fix is to import it and add it last in the modules(...) call. Adding it to AppGraph.graph or connectionModule is the other obvious route, but the feature is self-contained, so a module of its own keeps it apart.

The module's factory casts the bound ConnectionStateSource to CameraConnection. I still need to check that connectionModule binds it that way. I also need to check that no other module already declares a FirmwareUpdateLauncher, or the two definitions would clash or one would override the other. A Koin checkModules test over the full module list should confirm that the presenter and launcher resolve.